The view binding classes look up their views through a ViewFinder helper. That helper is imported from two different packages, binding and binder, and is called under several method names. AbsListFragment's binding is one of them. All binding classes should use Butterknife's own lookup utility consistently, since they already implement its Unbinder.

AbsListFragment_ViewBinding binds three views in its constructor: amsv_state into multiStateView, srl_refresh into smartRefreshLayout and rv_container into recyclerView. Each lookup goes through ViewFinder.findRequiredViewAsType and passes the source view, the id, a "field '…'" description and the expected class. Across the sibling bindings the same helper shows up as findView, findRequiredView, findViewAsType and requireViewAsType, and the import path varies between binding and binder. That inconsistency is the underlying problem. Butterknife's internal Utils takes the same argument shape, so switching this file needs only the import and the class name on the three calls. The method name and the required semantics stay as they are.

I'm keeping these lookups required rather than optional because the fragment relies on all three views. OnConditionSearchResultActivity differs: its binding uses findOptionalViewAsType, so I'll confirm that matches the intent there. Before dropping ViewFinder entirely, I still need to check for any remaining imports of it. A test should inflate the fragment's layout and assert that the three fields are bound with the right types. It should also check that a missing id fails with a message naming the field.